TencentEngine has some leftover clutter. A static lock object, sInitLock, is declared but apparently never used. In updateEnd, the update-finished callback is reached through two sibling branches that each repeat the listener null check. The code should be tidied so it is easier to read, and the update outcome reported to listeners must not change.

In updateEnd, the code checks updateListener for null once together with resultCode == 0. It then checks it again in an else-if to report status 2. The comment above says it plainly: result 0 maps to status 0, and any other SDK result maps to status 2. I want one null guard with a plain if/else on resultCode inside it. The mapping stays the same: status 0 for 0, status 2 otherwise, with the raw resultCode passed through. A null listener still gets no call. The AlteRelStatHelper.DbUpdate.recordEngineUpgradeResult call after the block is not touched, so it still runs whether or not a listener is set.

I am also dropping sInitLock. I believe nothing references it, but I will search the class before deleting it. sTencentEngineIsInit stays as it is. The Advertisement class is being cleaned up in the same spirit, by pulling out its repeated download-count branches. A test should pin down three things: onUpdateFinished receives status 0 for resultCode 0, it receives status 2 for a nonzero code, and a null listener does not throw.